UploadResults still relies on AppRegistry to check whether an account is offline or import is enabled. It also calls the exporter's old upload method. Those responsibilities now sit with the connection layer, and the exporter's upload entry point has been renamed. This class needs to follow both moves so it compiles and keeps behaving the same.

Right now clearLocalPhotos and resetPhotoStore close or open the read-only feature database through FeatureProvider. They only do that when AppRegistry.isOffline(context, anocid) or AppRegistry.isImportEnabled(context) holds. The upload path calls ec.upload(ci, anocid, file, photo) and turns the integer result code into error results. The comment there defines 0 as ok, 1 as quota exceeded, 2 as no write permission and 3 as unknown referencing data. These offline, import and server-URL queries now belong on ConnectionManager, and other callers such as PhotoCache.getServerHost are switching the same way. So I'll point both checks at ConnectionManager with the same arguments and the same or-condition. I'm not adding a local wrapper, because that would just keep the old indirection alive. I also need to switch the call to the exporter's uploadFile, keeping the same four arguments.

The class is @Deprecated, so I'm keeping the edits mechanical. The result-code handling and the open/close pairing stay as they are. It still needs a look whether ConnectionManager exposes these checks as static methods, as the calls here assume, and whether uploadFile returns the same codes as before. A test should pin down three things. The database is only toggled when offline or import is enabled. Codes 0 to 3 still map as the comment states. Any other value is still reported as an unknown error.